On the home page, a block that has no "see more" link of its own still draws a tappable footer. The footer has no words on it and goes nowhere, so users see an empty control. Blocks without a link should draw no footer at all. The home layout test should fail if any block shows a clickable element with blank text.

Today getAdditionalLink always builds an AdditionalLink, falling back to an empty Link() when the block has none. mapToBlockContainerParams then passes that link straight into the block container. The container probably draws a footer whenever additionalLink is non-null, so each linkless block gets a clickable element whose text is blank. The fix is to pass null when the href is empty. I do that in the mapping rather than making getAdditionalLink nullable, because other callers may depend on the non-null type and on the block's title riding along. I also update the doc comment on getAdditionalLink to say the link is empty and no footer is drawn.

In LayoutBlocksTest I scroll through each home item up to LAST_HOME_ITEM. At each one I collect clickable nodes under "home_block_container" whose Text values are all blank, recorded as "item N". The test asserts that this list is empty. Nodes with no Text property at all, such as icon buttons, don't match. The Instagram button is found by its content description, so it probably carries no Text and stays out of the count.